The out-of-stock tooltip on the cart screen's delivery-info icon is built with a ViewTooltip chain whose calls are single letters (m, f, n, i, d, e, h, j, c, o). Nobody can tell what any call does. It should read with the library's descriptive methods and behave the same as now.

Right now, when an item is out of stock, MyCartActivity sets outOfStockMsg on tipTextView. It then anchors a tooltip to delivery_info_image_view through calls like m(...), f(true,2000L), n(Position.TOP), i(20), d(10), e(10), h(white), j(tooltipContent), c(ALIGN.CENTER) and o(). From the arguments, and from the other ToolTip helpers where the same letters sit beside on, autoHide, position and align, these are probably on, autoHide, position, corner, color, customView, align and show. The mapping for d and e is less clear. Both take 10, so I read them as arrowHeight and arrowWidth, but I still need to confirm that against the ViewTooltip API.

I'll keep every argument and the call order exactly as they are, so the tooltip still appears on top, centred, white, with a 2000 ms auto-hide and the custom content view. I'm only renaming calls, with no wrapper helper. The cart screen isn't the only place with these letter calls. The ToolTip helpers, the snackbar call in MedicineHomeActivity (d0) and the generated Parcelable's identityCollection.b get the same treatment. A compile plus a manual check that the tooltip looks and hides as before is enough.